The device list fragments keep their NetworkManager in a protected field called sortOrder, and the injector that sets it is called injectSortOrder. The name is misleading. The object does far more than hold a sort order: it starts and stops the scan, reports scanner state, owns the connection listeners, and supplies the meters, repeaters, bridges and radio converters. Anyone reading C2ListFragment or its subclasses has to remember that "sortOrder" is really the network manager. I want the field and the injector named for what they hold. Behaviour must not change.

In NetworkDeviceFilterableListFragment the NetworkManager sits in a protected field named sortOrder. Everything downstream uses it under that name. C2ListFragment calls sortOrder.beginSnoos(true) and sortOrder.addListener in onResume, sortOrder.removeListener in onPause, and sortOrder.stopSnoos in onDestroy. It also reads sortOrder.getState() to choose between the refresh and progress menu items. The subclasses pull their device lists from it: getRadioConverters, getMeters, getRepeaters and getBridges. So the name describes only one small part of what the object does, namely getSortMode, setSortMode and getSortComparator. Code like "sortOrder.startSnoos()" reads as nonsense.

The cause is only naming. Nothing about the behaviour is wrong. The right fix is a straight rename of the field to networkManager in the base class, and the same for the injector. NetworkDeviceListFragmentInjector.injectSortOrder becomes injectNetworkManager, with its parameter renamed too. I also considered two other options. One is to keep the field and add a getter with a better name. The other is to split the sorting calls onto a separate collaborator. The first leaves the misleading name in place, and a second name for the same object only adds confusion. The second would change structure and behaviour for what is really a readability problem. The sort mode lives on the NetworkManager today, so the sorting calls stay on that object, just under its honest name.

The rename has to reach every user. In C2ListFragment that means applySortOrder, the refresh handler, onDestroy, onPause, onResume and onPrepareOptionsMenu. The class Javadoc, which currently says the scan runs "through sortOrder", needs updating too. Elsewhere it means SelectMtuListFragment, MbusDeviceListFragment, NetworkDeviceSelectFragment, the base class's filter and sortDevices, and the comments that mention sortOrder. The injector has callers I still need to find, probably activities that create these fragments. Each call site must move to the new method name or the build will break. Since the field is protected, any subclass I haven't listed will also fail to compile until it is updated. That is helpful here, because the compiler points at every reference I miss.

Edge cases stay exactly as they are, and I must keep every null check intact. The filter still returns empty results when no manager has been injected. onDestroy still checks for null before calling stopSnoos, and only when the activity is finishing. onPrepareOptionsMenu still skips the menu state when the manager is null. onPause still calls removeListener without a null check, and sortDevices still assumes the manager is set whenever an adapter exists. I am not changing either of those two here, because that would be a separate change in behaviour. Throughout, the method names on NetworkManager itself stay as they are, including startSnoos, beginSnoos and isSnoosAvailable.

String literals such as "sortByDeviceId" and "sortByLinkQuality" are sort-mode values, not references to the field. They must stay untouched. A careless global search-and-replace of "sortOrder" could also hit applySortOrder, which is a method about the sort order and can keep its name. So I'll do the rename with the IDE's symbol refactoring rather than plain text replacement, and then search for the leftover word in comments.

For tests, a passing compile is the main check. Beyond that, any existing test or test helper that uses injectSortOrder needs to switch to injectNetworkManager. A useful test would inject a mock NetworkManager and check three things: getAllDevices in each fragment delegates to the right getter, the filter returns an empty list when nothing is injected, and onResume and onPause register and remove the same listener.